The file chooser handler in FilePropertyEditor is hard to follow because its temporaries are named exmp, exmp2 and exmp3. Nothing says what they hold: the working directory, a probe path, or the prefix cut off to make a chosen file relative. Please make this code readable without changing its behaviour, so later maintainers can safely touch the relative-path logic.

When the "MORE" action runs, the handler opens a JFileChooser in the working directory, taken as the absolute path of new File(""). If the user picks a file, it builds a dummy.txt path and removes the last 9 characters to get the working directory with its trailing separator. A selected path that starts with that prefix is stored relative to it; any other path stays absolute. The existing comment already explains this, but the code refers to exmp2 and exmp3, so a reader has to match the comment to the variables.

This is a naming cleanup only. The first temporary is used once, so I pass the expression straight into the JFileChooser constructor. The other two become probePath and workingDirPrefix, which fit the comment's wording. I am not replacing the 9-character substring trick with a different way of getting the directory. That could change how the separator or the relative result comes out, and keeping it means the comment's example, "/work/img/a.gif" stored as "img/a.gif", still holds exactly. The file filter handling and the branch before the else stay the same. A test, if one is added, should check that a file under the working directory is stored relative and that a file outside it is stored absolute.